The atlas class `TextureAtlas2` has a meaningless name. Nothing in it says that it is the buildable bitmap atlas that gets packed with a builder before it is loaded. Its users in EnemyType and the other stages, props and scenes should refer to it by a name that says what it is. That makes the code easier to read next to the plain `atlas.TextureAtlas`.

In EnemyType the enemy-loading code declares a local `TextureAtlas2 textureAtlas`. When a texture is set, it fills this from `TextureAtlasFactory.createAtlas(eng, width, height, TextureOptions.DEFAULT)` and passes it to `SpriteFactory.createTiledRegion`. Elsewhere, BirdRoofScene casts to this type and calls `build(new BlackPawnTextureAtlasBuilder(0))` before `load()`. So the type is the buildable bitmap atlas, and the name `TextureAtlas2` hides that. I'm renaming the type to `BuildableBitmapTextureAtlas` everywhere rather than adding an alias or subclass. A second name would leave two spellings for one thing, and that is the confusion I'm trying to remove.

This file needs only the import and the local declaration changed; the control flow stays as it is. The factory's return type and every other user probably have to move in the same step: fields in stages, props and menus, the fully qualified `atlas.TextureAtlas2` fields, and casts. A full compile is the real check that no reference to the old name is left. After that, loading an enemy with a tiled texture should work exactly as before.